Every block placed or broken, every sign written, and every run of the ghost command opens a new database connection, and none of them is ever closed. On a busy server these connections pile up until the database refuses new ones or the plugin runs out of resources, and then player lookups start failing. The result set and statement are already cleaned up after each handler. The connection opened for that handler should be released the same way, whether the query succeeds or throws, so that connection use stays flat no matter how long the server runs.

Each handler (onBlockPlace, onBlockBreak and onSignChange here, plus the command handler in GhostCommands) calls DriverManager.getConnection inside its try block and keeps the result in a local declared in that block. The cleanup code that follows, probably a finally, closes this.rs and this.st but cannot see conn, because conn went out of scope when the try block ended. So the connection is never closed. It stays open until garbage collection or a server-side timeout reclaims it, and block events fire often enough that this adds up quickly.

The smallest fix that fits the existing style is to declare conn as null before the try, assign it inside, and close it in the same cleanup block, after the statement, guarded by a null check. The null check matters because getConnection itself can throw, and then there is nothing to close. Closing the statement first and the connection last keeps the usual order. I considered try-with-resources, but rs and st are instance fields shared across handlers, and rewriting every handler around resource blocks is a bigger change than this leak needs. I also don't want to assume the target Java level without checking. In onSignChange the declaration goes near the top of the method, ahead of the block-type and world checks, so it is in scope for the nested try and its cleanup. GhostCommands has the same pattern and gets the same treatment.

A test should drive each handler with a stubbed driver or a counting data source. It should assert that every connection handed out is closed, both on the normal path and when executeQuery throws. It should also check that a failure inside getConnection does not cause a second exception in cleanup. After many simulated events, the number of open connections should return to zero.